The rights-ticket replacement confirmation screen has two related bugs. The select-all checkbox never shows whether every entry is ticked, because it is only visually "selected" and never actually checked. After the user moves on to pick a bank card, this screen closes at once, so its result handling never runs and the earlier screen cannot learn that the replacement finished. The checkbox should reflect the real state. This screen should stay open, then close with a success result only when the bank-card step reports success.

Right now the method that recomputes totals ends by calling mCheckAll.setSelected(true/false) depending on whether checkedCount equals length. setSelected changes a view state the checkbox probably doesn't draw, and it leaves the checked state alone. So the box never really tracks the list. I want setChecked here. The catch is that setChecked fires the OnCheckedChangeListener on mCheckAll. That listener overwrites every entry in adapter.getCheckedStates() with the box value. Unticking one item would then push the box to false, and the listener would untick everything. I'll add a boolean field, updatingCheckAll, set it around the two setChecked calls, and return early from the listener while it is set. That keeps the user's own taps working as before. An empty list still counts as all checked, since 0 equals 0, so I'll update the comment.

The next-step click handler builds the intent with the ids and calls startActivityForResult with requestCode 305, then calls finish() straight away. That makes the request pointless, so I'll drop the finish(). In onActivityResult the check compares RESULT_OK with requestCode, which is a mix-up, so a matching result will probably never be handled. It should match this.requestCode against the incoming request code and RESULT_OK against resultCode. Only then do we setResult(RESULT_OK) and finish. A cancelled bank-card screen should leave the user back on this page.

Tests should cover three cases. Unticking one item leaves the others checked and clears the select-all box. Ticking every item checks the box. Pressing the box still toggles all entries. They should also check that a RESULT_OK for 305 closes the screen with OK, and that a cancel does not.